The TextView constructor of EmptyStrongMemoryCache declares a nullable parameter, yet passing null always fails at once with "textView cannot be null". Kotlin callers get no compile-time warning about a call that can only fail. I want the parameter to be non-null. Java or reflective callers who still pass null should keep getting the same message. The test suite also needs to cover two more cases: a starting drawable that has no intrinsic size, and a CoordinatorLayout whose child fits system windows. These are realistic inputs that the current tests skip.

The TextView constructor takes `TextView?` and, after setting `classId = 20`, calls `Preconditions.checkNotNull(view, "textView cannot be null")`, so null is never a valid argument. Declaring it non-null moves that contract into the type. The test cannot call `Cache(null as TextView?)` anymore, so it has to reach the constructor through `Cache::class.java.getConstructor(TextView::class.java).newInstance(null)`. Reflection wraps whatever the constructor throws in an `InvocationTargetException`. The assertion therefore catches a general `Exception` and checks `error.cause!!.message` against "textView cannot be null". I still need to confirm that the Kotlin compiler's own non-null parameter check does not fire first with a different message. The test pins the exact text, so it would catch that case. The non-null call `Cache(TextView(context))` should still yield `EmojiTextViewHelper.SkippingHelper19`.

In `targetStart`, the current loop only passes either a `ShapeDrawable` with intrinsic 4×6 or null. It never covers a drawable that reports no intrinsic size. I'm adding `ColorDrawable()` and expecting the loading painter's `intrinsicSize` to be `Size.Unspecified`. Each case now carries its drawable together with the size it should produce, which reads more clearly than deriving the drawable from the size. The null case still expects a null size.

For `coordinatorInsets`, the layout currently has no children. Inset handling in a CoordinatorLayout probably depends on whether any child has `fitsSystemWindows` set. So I'm adding a child `View` with `fitsSystemWindows = true` before creating the listener. That way the listener is exercised under the condition where insets actually matter. The rest of that test and its expected values stay as they are. Other callers of the TextView constructor in the project probably need a check that none of them pass a nullable value.